In the dashboard's contact lookup, a boolean flag is named rawTargetIsPermittedKeyword, but it is true exactly when the query matches the contacts keyword. That check causes the query to be refused. The name says the opposite of what the value means and misleads readers. Rename it to match its meaning, with behaviour unchanged.

The check upper-cases rawTargetQuery and tests whether the translated ContextCue.CONTACTS string contains it. If that is true, or the query is empty, the method returns RESULT_ERROR_NO_MESSAGE. The comment above explains the intent: saying only the contacts keyword should open nothing. The flag's current name suggests an allowed keyword that lets the flow go on, but a true value actually rejects the query. I'm renaming it rawTargetIsContactsKeyword so the name says what is being tested and the condition reads plainly.

I'm not inverting the boolean or rewriting the condition, because I want no change in behaviour. This includes the fact that contains also matches substrings of the keyword, and that toUpperCase uses the default locale, which the comment already notes. The variable is local, so only its declaration and its one use in the if change. No test should need to change. The existing behaviour worth pinning down is that an empty query, the bare keyword, or a fragment of it returns RESULT_ERROR_NO_MESSAGE.